The monitoring, fax and voicemail archive code has some small readability problems that make it misleading to read. The monitoring copy helper calls its source path a PDF file, although it copies WAV recordings. The shared archive utilities misspell "Emtpy" in two public method names. There are redundant casts and temporary variables that exist only to be returned. Behaviour should stay exactly the same; the code should just say what it does.

In the monitoring CSV processor, updateDeletionCollections casts monitoringReport.cdrId() and monitorId() to long before adding them to List<Long>. copyMonitoringFileToLocation takes its source as pdfFileName, even though it handles monitoring recordings and appends WAV to the formatted start time. That name suggests the wrong file type. The mappers build a record into a local variable and return it on the next line. The voicemail mapper's parameter is named voicemailCDR, although it is a VoicemailDataRecord.

I'll rename the parameter to wavFileName and drop the casts. Dropping the casts only compiles if the record accessors already give a long, so I need to check the CdrMonitoringReport component types first. An int would not box into a Long without the cast. The mappers should return the constructor call directly. I'll keep the comments that warn about positional argument order, since those still apply. Fixing the spelling of positiveIntegerValueOrEmtpyString and positiveLongValueOrEmtpyString renames public methods, so every caller has to be updated in the same pass. A search across the project should find them all.

Nothing observable should change. When startTime is 0, the copy still takes the original name after the last "/", which is empty if the path has no separator. Otherwise it still builds folder plus "monitor_" plus the login, then the formatted time plus WAV. Tests should pin down that destination path for both branches, the ids gathered for deletion, and that the mappers still return null for null input.